Bluetooth device connection and disconnection triggers only carry the device's name. Two devices can share a name, and a name can change, so a routine meant for one specific headset or car kit can fire for the wrong device. The triggers should also carry the device's hardware address, so that routines can match a device more reliably.

Today the handler reacts to ACTION_ACL_CONNECTED and its disconnection counterpart. It reads the optional BluetoothDevice from EXTRA_DEVICE and builds a DEVICE_CONNECTION or DEVICE_DISCONNECTION BluetoothTriggerItem with connectedDeviceName set to device?.name. It then traverses that item, followed by the generic CONNECTION or DISCONNECTION item. The name is the only way to identify the device, and it is neither unique nor stable. The device's address is right there on the same object, so I fill connectedDeviceAddress from device?.address in both branches, next to the name.

When the extra is null, both fields stay null, and I update the comment to say so. The order of the two traversals stays the same. BluetoothTriggerItem needs a connectedDeviceAddress property. I still need to look at whether trigger matching, persistence and parsing use the address, since otherwise the new field does nothing. A test should send connect and disconnect intents with a device and check that the device-specific item carries both name and address. It should also check that a null device leaves both null, and that the device-specific item is still traversed before the generic one.